The callback dispatcher that routes its numbered cases (scroll accessibility updates, chore and event editor actions, work cancellation, and so on) is hard to read and maintain. Most branches return a value through a short, meaningless name, and several casts and calls go through types like `sj2`, `on2`, `n1`, `pz2`, `rr0` and `lj` whose purpose can't be told from the code. Anyone touching the scroll handling or the save-and-sync launch has to guess what these are. I want every branch expressed in clear, meaningful types with exactly the same behaviour, so the code can be reviewed and changed with confidence.

Today nearly every case in `ActionRunner` ends by returning `t83.a`, which is only ever used as the "no result" value. That makes it Kotlin's `Unit`. Returning `kotlin.Unit.INSTANCE` directly says what the value is. It doesn't change what callers receive, as long as `t83.a` really is that singleton, which I should confirm before swapping it everywhere. Cases that return something real, such as the result of `ViewKeyDispatcher.f`, the `ValuePath`, the `IntOffset` and the nullable result in the `is0.c` branch, keep their own return values.

The scroll branch in case 2 is the densest. The first argument carries two `ScrollAxis` fields and the `e`, `h` and `i`/`j` members, so I'll call its type `ScrollObservation`. What `delegate.k().b(...)` returns has a semantics owner in `a`, and `delegate.c` turns it into a `Rect`, so `SemanticsNodeWithBounds` fits. The `n1` type only wraps an `AccessibilityNodeInfo` in its `a` field. I'll make `delegate.q` and `delegate.r` hold `android.view.accessibility.AccessibilityNodeInfo` directly and call `setBoundsInScreen` on them without going through the wrapper. That means the field declarations in `ViewAccessibilityDelegate`, and whatever assigns them, have to change too, and I still need to check those sites. Dropping the wrapper is better than just renaming `n1`, because the wrapper adds nothing here.

The rest of case 2 stays as it is. The per-node `try` that swallows `IllegalStateException` keeps working, so a failed bounds update on the first node doesn't skip the second node or the `delegate.h.invalidate()` call. Null checks on both the node and the info stay in place. The zero check on `dx`/`dy` still guards the whole block.

The other renames are smaller. Case 23 casts to an interface with one method, `h(LayoutCoordinates)`, that returns a packed position, so I'll call it `LayoutPositioner`. `rr0.F` becomes `SizeConversions.F`. The last case launches a coroutine object built with kind byte 4. The same class is built with kind 5 from `TaggedLambda` case 0 for the event editor. That class saves the draft, refreshes reminder planning, requests a sync and then runs `onDone`, so I'll name it `SaveAndSync` and keep the kind bytes unchanged, because they pick the branch. One class with a kind switch is not ideal, but splitting it would widen this change beyond renaming. Names I can't yet pin down, like `is0.c` and `ColumnLookup.g0`, stay as they are rather than get guessed labels.

The same unit replacement and type names have to be applied across the files that share them, including `TaggedLambda`, `StateUpdater`, `DispatchFunction` and the other small callbacks, plus the classes being renamed. A partial rename won't compile, which at least makes gaps visible.

For tests, the point is to pin down that behaviour doesn't change. Each Unit-returning case should return `kotlin.Unit.INSTANCE`, checked by identity. In case 2, a null `q`/`r` should skip only its own bounds update, and a throwing `setBoundsInScreen` on the first node should still let the second node update and the view invalidate. Case 27 should still call back with `e() * 60 + f()`, for example 570 for 9 and 30. In the validation case, the coroutine should launch only when `task.i` reads back null, and the launched work should run save, refresh, sync and `onDone` in that order.